The public fields on DetailListBinding have names that don't match what they hold. A SwipeRefreshLayout is exposed as rightButton, another as titleLabel, and LinearLayouts and TextViews appear as inputOne, leftButton, sectionOne, optionsGrid and similar. Anyone using the binding has to check the constructor to know which view a field refers to, and a wrong guess still compiles. I'd like the fields renamed to say what kind of view each one is and which one it is. Which view each field holds should stay exactly as it is now.

Right now DetailListBinding takes twelve positional arguments and copies eleven of them into public final fields that have the same names as the parameters. The names give a false picture. rightButton and titleLabel are both SwipeRefreshLayout. leftButton, sectionOne, optionsGrid and sectionFive are TextViews. inputOne through inputFive are LinearLayouts. A reader working from the field names would expect buttons and a title label, and nothing in the types pushes back on that. The javadoc already warns that a swap compiles and binds the wrong view, so names that can't be trusted make it worse.

I plan to rename only the fields. The two refresh layouts become swipeLayout and refreshLayout. The LinearLayouts become firstLayout through fifthLayout in constructor order. The TextViews become firstText, secondText, valueText and captionText. I'll keep the constructor's parameter names and order as they are, so every call site that builds the binding is unaffected and each field gets the same argument it gets today. Reordering or grouping the parameters looks tempting, but it would touch every constructor call and could itself cause the silent swap the comment warns about. The field comment has to be updated to name the two new SwipeRefreshLayout fields. The sectionFour parameter is still not stored in any field. That mismatch needs its own look and isn't part of this rename.

Renaming public fields breaks every reader of the old names. I still need to check the whole project for uses of rightButton, inputOne, titleLabel and the rest on this binding, including any Kotlin property access, and update them. A test should build the binding with twelve distinct views and assert that each renamed field holds the argument from its position. That pins the mapping down, for example that refreshLayout holds the tenth argument and captionText holds the last.